The sort menu still calls an old RefractionProject method to apply the new trace order after an external merge sort. It should use the project's single, current refresh call, so views show the sorted order after both the receiver sort and the inline/crossline sort.

Both sort branches in SortMenu build an Action_ExternalMergeSort, either on "ReceiverID" or on "Inline"/"Crossline". Each hands it to RefractionProject.runAction and then calls applySortOrder before returning. The comments say the order only takes effect after the action has run, so that follow-up call is what makes the display catch up. RefractionProject's public surface is being consolidated across the code base. Another caller moves from update() to refreshAll(), and several gather-loading calls become sortByOffset. So the sort menu has to move to refreshAll as well. I could keep applySortOrder as a thin alias, but two names for one refresh would probably drift apart.

Both branches need the same replacement, and the call must stay after runAction and before the early return. I still need to check whether runAction finishes synchronously. If it does not, the refresh may run before the sort completes. A test should choose each sort option and confirm the displayed trace order matches the new sort key afterwards.